The main screen's composable content is hard to read. The sample text state is called `s`, and the four button-enabled flags are called `b1` to `b4`, so nothing says which flag controls which button. The button action classes take the same anonymous `b1`–`b4` parameters. Anyone touching the read, stop, save and share flow has to trace positions to work out what each flag means. The wanted outcome is that these names state their purpose, in both the screen and the action classes, with no change to how the screen behaves or to when each button becomes enabled.

Right now the content remembers a `MutableState<String>` named `s` holding the default Vietnamese sample text, plus four boolean states. `b1` starts true and `b2`, `b3` and `b4` start false. `b1` enables "Đọc thử", `b2` enables "Dừng", `b3` enables "Lưu WAV" and `b4` enables "Chia sẻ". "Đặt lại" and "Mở cài đặt" have no enabled argument. `ButtonAction1` takes all four flags. It clears the first flag, sets the second, and after generating and saving the WAV on a background thread it sets the third and fourth. `ButtonAction3` stops playback through `ButtonAction2` and sets the first flag back to true. The meaning is there, but only by position, which is easy to get wrong when passing four same-typed states in a row.

I am renaming rather than restructuring. Folding the flags into a single state object or an enum is tempting, but it would change how `ButtonAction1` and `ButtonAction3` mutate state. It would also change when recomposition is triggered, and that goes beyond a readability fix. The flags map to buttons, so the new names come from them: `canRead`, `canStop`, `canSave`, `canShare`. The text state becomes `text`, which already matches the parameter name in `ButtonAction1`.

The renames have to reach both places at once. In the composable, that covers the `OutlinedTextField` value and callback, each `Button`'s enabled argument, and the constructor calls to `ButtonAction1` and `ButtonAction3`. In the action classes, it covers the parameter names and their bodies. The comment above the flags names them, so it needs rewording to describe the same starting state with the new names. The argument order to `ButtonAction1` must stay identical, because swapping two `MutableState<Boolean>` arguments would still compile. I should also check whether anything else in the project refers to these names.

Behaviour should not change, so a test should pin down the existing flow. At start only "Đọc thử", "Đặt lại" and "Mở cài đặt" are enabled. Pressing read disables it and enables stop, and after generation save and share become enabled. Reset re-enables read.